Every delete or "mark as easy" prompt in the app asks for confirmation through the same message-dialog helper, but each screen names the confirm action and the cancel text differently. The calls should share one helper name and one pair of argument names, so the prompts are easy to read and maintain.

Right now `DeleteHistoryClickListener.a` calls `fragment.showMessageDialog` with the prompt "是否删除该记录？". It passes `deleteHistory(fragment, position)` as `positiveAction` and "取消" as `negativeButtonText`. So this call already uses the argument names I want to settle on, and only the helper name changes. Elsewhere the same helper is called with `leftClick`/`rightText`, `posBlock`/`negText`, `okCallback`/`cancelBtnText`, `onLeft`/`buttonRight`, `cancelText` and `ok`/`negative`. The helper probably carries aliases or overloads to cover all of these. I would rather move every caller to one `showMessage` signature with `positiveAction` and `negativeButtonText` than keep adding aliases to it.

Every caller has to move together, including the ones not in this file, and the old helper and its aliases then need checking and removing. The delicate case is the kanji-note listener. It passes its delete action as `negativeAction`, so I need to check which button that triggered today before I map it to `positiveAction`. A test here should check that confirming calls `deleteHistory` with the position from the click, and that cancelling deletes nothing.